The chart view info, like the table and explorer view infos, finds its console and provider classes by string name through a local helper. A typo or rename then shows up only at runtime as NoClassDefFoundError. These references should be checked by the compiler, and the duplicated lookup helpers should go away.

In ChartViewInfo, the constructor that builds a fresh AppChartViewInfo calls classForName twice. It does this for "com.hp.ov.ui.IConsole" when registering the ChartView implementation, and for ChartViewProviderInfo when setting m_providerClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both classes are already on the compile path, and IConsole is probably already imported, so I can use IConsole.class and ChartViewProviderInfo.class directly. With class literals the compiler catches a bad reference, and the static helper has no remaining callers, so I delete it. The implementation itself ("…ChartView") stays a string on purpose, because addImplementationClass takes it as a name.

The same pattern is in TableViewInfo, ExplorerViewInfo and TableViewProviderInfo, so I make the same change there. That includes dropping ExplorerViewInfo's lazily cached static Class fields, which class literals make unnecessary, and adding IWebConsole imports where needed. A test should check that m_providerClass and the registered implementation key are the expected classes, and that a newly built ChartViewInfo still takes its fields from the AppChartViewInfo defaults.